The parameter names in PresentationStatisticsDataFrame's overrides are misleading. getColumnClass and getValueAt take column and row keys but call them columnIndex and rowIndex. getRowClass and getRow call a Stat argument "integer". Anyone reading or calling these methods could assume positional indices. The names should describe the keys they actually receive. Behaviour must not change.

The class is generic over Row and C. Its overrides receive a Stat as the row key and a C? as the column key. Even so, getColumnClass and getValueAt name that key columnIndex, and getValueAt names its Stat rowIndex. That reads as if the values were integer positions. The confusion is real here because getValueAt also calls getColumnAddress, which turns the key into a position and checks it against 0. getRowClass and the non-override getRow call their Stat "integer", which is simply wrong. I'll rename these to column and row, matching what getColumnName apparently already uses. The bodies keep the same logic. A null column still maps to String::class. Address 0 still returns the stat's toString, and every other column delegates to dataFrame.getValueAt(row, column!!).

Kotlin lets named arguments be used at call sites, and a named argument uses the parameter's name. I should search for callers passing columnIndex =, rowIndex = or integer =, since they would stop compiling. Overrides can also draw a warning when their names differ from the interface's, so I'll check the interface's parameter names. Nearby, a similarly vague local v is being renamed too. No new tests are needed beyond confirming the existing ones still pass unchanged.